The logging and accessor calls on SkyBlockPv are inconsistent. Callers use info, log and error in different places, and they read the mod container through mod in some spots and modContainer in others. The calls should be unified under one clear, consistent naming scheme so that repo-loading code and API code all log the same way.

This closure loads a bundled repo file. It logs the file name with SkyBlockPv.info, takes the container from SkyBlockPv.mod, resolves the path with findPath and orElseThrow, and parses the result with Json.gson. On any exception it reports through SkyBlockPv.error and returns null. The SkyBlockPv object is getting explicit names: logInfo, logError (which takes an optional Throwable), logDebug, modContainer and isDebug. The old names are going away, so this closure needs to move to them. Keeping aliases would leave the mixed style in place, so I prefer to update every caller.

In this file that means three spots: the info call, the mod access, and the error call in the catch. The control flow stays exactly as it is, and so does the null return on failure. Other callers need the same treatment, including the fishing gear loader, the fossil loader, PlayerAPI and the screen's debug check. I still need to search the rest of the project for any remaining uses of log, info, error, mod or debug. A build that compiles is the main check. Beyond that, a test should confirm that a missing file still returns null and logs an error.